The anonymous click listeners in the photo-source dialog of CompanyCertificationActivity take a parameter named `arg0`, which tells a reader nothing. Across the activities, listener callbacks should use the conventional Android parameter names (`v`, `parent`, `position`, `id`) so the code reads consistently and is easier to maintain.

The bottom dialog in CompanyCertificationActivity wires three anonymous View.OnClickListener instances. One for taking a photo calls ImageUtil.takePhoto. One for picking from the album calls ImageUtil.selectFromAlbum and dismisses the dialog. One for cancelling calls dialog.cancel(). Each overrides onClick(View arg0), a meaningless placeholder name. None of the bodies I can see read the parameter. So renaming it to `v`, the usual Android name, is a pure readability change and does not alter behaviour. I'm keeping the anonymous classes rather than converting them to lambdas, so the edit stays a rename only and adds no language-level risk.

The same pattern shows up in other activities. CommodityDescriptionEditActivity, CollectionActivity, ProjectOrderInfoActivity and PersonCenterActivity have onClick(View arg0). DesignDrawingsActivity has onItemClick with arg0 through arg3, which should become parent, view, position and id. I'll rename those the same way and still need to sweep the rest of the project. Nothing new needs testing beyond confirming the build compiles and the dialogs behave as before.